The comments in the generated Parcelable wrappers, such as EmptyLanguage$$Parcelable, describe the identity-map logic with single letters like c, d and g(). The code they sit next to calls getKey, isReserved and reserve. Anyone reading these comments has to guess which letter means which call, and the mismatch makes the loop-detection and early-return behaviour harder to follow. The comments should name the IdentityCollection methods the code actually calls, and this should be consistent across all the generated wrappers.

In EmptyLanguage$$Parcelable, write asks identityMap for getKey on the instance. Any result other than -1 writes just that int, and no fields follow. In read, the incoming id is checked with containsKey. If isReserved is also true for it, a ParcelerRuntimeException about an instance loop is thrown. Otherwise read returns the stored instance. For a new id, read calls reserve, puts the fresh EmptyLanguage under that reserved id, and then reads thirdPersonTitle, titleEn and the other fields. The comments describe all of this correctly, but they call the methods c, d and g(), which appear nowhere in the code beside them.

The fix is to rewrite only the comments so they use getKey, isReserved and reserve(). I am not renaming anything in code. The calls already use the readable names, and the comments are what drifted. I want to keep each sentence's meaning and only swap the identifier. That keeps the edit purely textual and reviewable at a glance.

The same stale letters appear in the sibling wrappers: Language, EyeHairReference, Income, Citizenship and Companion. Companion also uses identityMap.a to mean containsKey. All of these should be updated together so the vocabulary is uniform, and other generated wrappers probably need the same sweep. Nothing about runtime behaviour changes, so no new test is needed. The existing round-trip and loop-detection tests should still pass unchanged. The exception message, including its typos, stays exactly as it is.